Each platform builds `SportCategory` and `SportCategoryUiModel` with its own argument names, such as `level1CategoryName`, `list`, `totalCount`, `isFromCache` and `sportCategoryMenuMutableList`. The FB delegate needs to use one shared naming, so every platform builds the same models the same way and the code stays consistent.

In `FBUiModelDelegate`, the favourites "收藏" category is built with `level1CategoryName`, `list` and `totalCount`. The UI model is built with `sportCategoryMenuMutableList` and `isFromCache`, and `isFromCache` is given the value of `fromNetwork`. That name says the opposite of what the value means, which invites a wrong reading later. The transformers for the other platforms are moving to `marketTypeName`, `items` and `totalEventCount` for `SportCategory`, and to `platformIdentifier`, `items`, `filterDateList` and `fromNetwork` for `SportCategoryUiModel`. I am bringing this call site into line with them.

Only the argument names change here. The values stay the same: the empty-list fallback for a null `itemList`, `favouriteCount`, the early-over-combo date filter choice, and the network flag itself. I do this as a rename and not with adapter constructors, because one name per field is the point. Other call sites, OB and BTI among them, change with this one. Any remaining ones still need checking so the project compiles. A test should check that the favourites category keeps its name, items and count, and that `fromNetwork` passes through as is.